Some screen tests that play a video guess how long playback takes and advance the main looper's clock by a fixed amount. The preroll ad test advances four seconds and then expects the ad to be showing. The end-of-video tests advance by the content player's clip duration plus five seconds. These tests break whenever the clip length, ad timing or player startup changes, and they tie the tests to a player constant. The tests should instead run the clock until the ad is actually shown, or until the player has actually ended, with a bounded wait.

Right now the preroll test in ScreensTest clicks the play/pause icon, calls idleFor(Duration.ofSeconds(4)) on the main looper's shadow, and then asserts adsShown(). The end-of-video test clicks play on each of its two videos and idles for NativeContentPlayer.CLIP_DURATION plus five seconds. After that it checks that the video is marked watched and that the suggestion card is visible. Both tests bet on fixed durations. The end-of-video test also imports a constant from the cast player package only to work out the timing. If the clip gets longer or the player takes longer to prepare, the test fails even though nothing is wrong. If I make the margin large to be safe, every test run gets slower.

The helper I need already exists in a smaller form. PremiumScreensTest has a private idleClockUntil. It moves the looper clock forward 250 ms at a time until a condition holds, gives up after a 10-second real-time bound, and returns whether the condition held. I will move it beside idleUntil in the shared backend test helpers, where java.time.Duration becomes an import, and import it in both test classes. PremiumScreensTest then drops its private copy and its now-unused Looper and Duration imports. The existing idleUntil is the wrong tool here. It only drains pending tasks and sleeps in real time, so a player clock driven by the looper's time never moves forward.

For the preroll test the condition is simply screen.adsShown(), and the statistics check after it stays as it is. For the two plays in the end-of-video test I will add a small private playToItsEnd(screen). It clicks play, waits for screen.binding.valsafen.playerView.player.isEnded, and then idles one more second of looper time. The extra second matters: the work that reacts to the end of playback probably gets posted after the ended state flips, and the checks that follow assume it has run. One of those checks is the watched mark, which is already polled with idleUntil. The others, the suggestion card's visibility and its countdown, are read more directly. A single second is a modest guess, and if the card turns out to need more time the fixed idle is the thing to revisit. With the constant gone, the NativeContentPlayer import goes too.

There is an edge case in the steps of 250 ms. The clock can overshoot the exact moment the condition becomes true by up to one step. That seems fine for "the ad is shown" and "the player has ended". The countdown check after the first video relies on timing measured from the end, though, so I should check that overshooting by a fraction of a second does not eat into its window. The 10-second bound is wall-clock time, not looper time, so a slow machine gets fewer steps. Still, 250 ms steps should cover a short clip well within it.

The tests should pin down the real behaviour: the ad is shown after pressing play, the player reaches its ended state, and then the video is marked watched and the next suggestion appears. None of that should depend on knowing the clip's length.